Several file helpers in FileUtils leak resources. Resolving a content URI to a path leaves the query cursor open. Reading a file into a byte array leaves its input stream open whenever a read fails. The base64 encoding helper skips closing its stream if the read throws. Over repeated calls this exhausts file handles and cursors. Each helper should always release what it opens, on both success and failure. The return values and the exceptions callers see should stay the same.

Right now the content-URI branch declares the Cursor inside the try, so nothing outside can reach it. No path ever closes it: not the early return from moveToFirst, not the catch that returns null, not the fall-through when there are no rows. The byte-array reader does close the ByteArrayOutputStream, but it never closes the FileInputStream, even on success. The base64 helper calls close right after read, so an IOException from read skips the close. I'll hoist the cursor and stream declarations above their try blocks, initialise them to null, and close them in a finally guarded by a null check. That check covers a null query result and a constructor that throws before assignment. In the byte reader, an IOException from close gets swallowed, which matches how that method already treats read errors. I'm using finally rather than try-with-resources because that needs API 19 for Cursor, and the project's minSdk still needs a look.

In the base64 helper, the stream is opened before any try, so a missing file still propagates to the caller as its comment promises. I only wrap read in try/finally, which lets a read failure still reach the caller while the stream still gets closed. Tests should check that the cursor is closed in every outcome: a row returned, an empty cursor, and getColumnIndexOrThrow throwing. They should also check that each stream is closed when read throws, and that return values and thrown exceptions don't change.